The shop search screen fails silently and can show the wrong results. When the top filter data fails to load, or its response cannot be parsed, the user sees a blank screen with no message. When a shop-list request fails, nothing happens, and load-more gives no sign of the failure. If the user switches market, floor or filter quickly, a late reply from an older request can overwrite or append to the current list. Failures should show a clear network or data error, and stale replies should never change the list.

The failure callback of the top-data request, getSupplyMarkerTopDto, does nothing. Its outer catch and the catch in the second handler near resetFilter only call e.getMessage(), which swallows the error. The comment above the first parse even says so: if the category, qualification or sort parse throws, the market tabs are never built and the user sees nothing. The inner branch already calls showError(recyclerView, "数据出错"). I'll use that same call in both catches and use "网络错误" in onFailure, so this screen reports errors one way.

The shop list has a worse problem. ShopListCallback.onFailure is empty. onSuccess decides whether to clear the adapter by reading the shared pageIndex field when the reply arrives, not the value it had when the request was sent. It then does pageIndex++. Say a load-more for page 3 is in flight and the user refreshes. onRefresh sets pageIndex to 1 and sends a new request. If the old page-3 reply then arrives, it sees pageIndex == 1, clears the list and puts page-3 rows in it. If replies come back out of order, the counter can also end up at any value.

The fix is for each callback to store two values when it is created: the page it is asking for and a sequence number for the request. The callback is constructed at the point of the request, so a final field that copies pageIndex holds the right page. I'll add a shopRequestSeq counter that onRefresh bumps. A callback whose seq no longer matches drops its reply in both onSuccess and onFailure. The clear test uses the stored page, and the page advance becomes pageIndex = page + 1, so it no longer depends on how many replies have come back. Load-more calls keep the current seq, so they are not discarded. I chose this over cancelling old calls because cancelling depends on how the request engine handles cancels, which I'd have to check. The sequence check lives entirely inside this class.

On failure, page 1 gets showError with "网络错误" because there is nothing useful left in the list. Later pages call shopAdapter.pauseMore() so the user can try the load-more again, and pageIndex does not move. An error code inside a successful reply still goes through shopListDto.error.message as before.

Separately, clicking a market in the grid only calls setScrollPosition. That moves the indicator, but the tab is not selected, so the tab strip and the grid can disagree. I'll call getTabAt(position).select() instead. That will probably fire onTabSelected, which may load the floors too, and the explicit loadFloorData(marketId) call stays. The floor-loading code supposedly cancels a repeated floor request, and I still need to check that it really does. Otherwise the floors may load twice. I'll update the comment to match.

Tests should cover these cases. A page-1 failure shows the network error. A page-2 failure pauses load-more and leaves pageIndex unchanged. A reply that arrives after a newer refresh changes neither the adapter nor pageIndex. Page 1 clears the list and later pages append to it. A top-data parse exception shows "数据出错". A market click leaves the matching tab selected.